In LockPage, the methods named onStart and onStop do not do lifecycle work. One unlocks the vault and the other opens the security question setup. The names invite confusion with lifecycle callbacks and make the unlock and password-set paths hard to follow. They should say what they do, and the test message that names one of them should be updated to match.

Today onVerifySuccess and onFingerprintSuccess both call onStart, which only calls onUnlock on the activity cast to ItemOperationListener. onPasswordSet calls onStop. That method shows the set_security_tip toast, starts SetSecurityActivity through AndroidUtil.start, and schedules an unlock about 500 ms later. These names read like Android lifecycle hooks, and LockPage extends BaseAlbumPage. Anyone reading the code could assume the framework calls them, or that they override a base method. I am renaming them to unlock and openSecuritySetup so each call site states its intent.

This is a rename only, and the bodies stay as they are. Both methods are public, so I still need to check whether other classes call onStart or onStop on a LockPage, or whether BaseAlbumPage declares methods with those names that are meant to be overridden. The VaultProviderTest failure message names LockPage.onStop and needs the new name. The test itself should still show that entering the password twice reaches SetSecurityActivity through AndroidUtil.start, caught as the UnsatisfiedLinkError.